The mediation event store is cluttered with explicit casts of the request payload to SampleBundle, an import that exists only for those casts, and an awkward empty-array argument when the cache flush task is started. A stray statement that discards a size() result also sits in the weighted adapter picker. Tidy these up so the code reads plainly, with no change in behaviour.

MediationEventStore casts entry.request.getPayload() to SampleBundle in two places. One is where it serialises an entry to JSON, base64-encoding the bytes under "proto" next to the "state" ordinal. The other is where it builds PendingEvent objects for entries that are due to be resent, such as state 3 entries older than one or four hours depending on the options mode. The casts are only worth dropping if the payload accessor already gives back a type that has toByteArray() and that the PendingEvent constructor accepts. I still need to check getPayload's declared return type to be sure. If that holds, the casts and the SampleBundle import add nothing. Passing new Void[0] to execute is the long way of calling a varargs method with no arguments, so a plain execute() does the same thing.

In WeightedAdapterPicker, the lone adapters.size() call has no effect, so deleting it is safe. None of this should change behaviour. A test should pin down that a stored entry still serialises its payload bytes and state in the same way, and that expired entries still end up as pending events and start a flush.